The width accessor on scene elements has an unclear name, `getWidth3`, while everything else about sizing reads naturally. Callers and subclasses should use the conventional `getWidth()` name so rendering, layout and culling code is easier to read and override. Behaviour must not change.

Today the culling check in `RenderContext` reads `element.getWidth3()`. If it returns -1, the element is treated as unknown size and drawn. Otherwise it scales that width by the current transform's scaleX into `boundsBuffer.width`. The same accessor is used in many places: `ColoredBox` overrides it (inner width plus `2 * padY`), and `AnimatedText`, `ArrowLabel`, `CenterLocator` and `SceneView` call it for centring, clipping and debug outlines. I'm doing a straight rename everywhere, with no wrapper or alias, so there is a single name to override. `getHeight3` stays as it is in this pass.

The main risk is name resolution. Every override has to move with the rename, or it stops overriding; on one marked `@Override`, such as `ColoredBox`, that is a compile error rather than a silent failure. In `SceneView`, a `JTextArea`, the calls must stay qualified (`e.getWidth()`) so they don't resolve to the component's own width. I should also check whether `SceneElement` inherits any existing `getWidth`. Tests should pin down the unchanged behaviour: width -1 is still drawn, width 50 at scaleX 2 gives 100, and `ColoredBox` with inner 50 and padY 4 reports 58.